After the delayed view setup, the main screen updates its view model from whether the map camera is idle. That state is the wrong signal. The loading indicator should instead follow whether the first start, while the splash is up, is still under way.

Right now setupDelayed waits, looks up the fragment's views, and then branches on cameraIdle. When the camera is idle, it calls setActive(true) only if activeState already reads true. Otherwise it calls setActive(false). That ties the view model's state to camera movement, when it should follow the app's startup phase. I want the branch to key on MainActivity.isFirstResume. While the first start is under way, setLoading(true) runs only if the view model's mapState value is already exactly true. After that, setLoading(false) runs unconditionally, so the flag is always cleared. I keep the existing "confirm only if already true" shape rather than forcing the flag on. That way this delayed pass never turns loading on by itself.

There is an edge case. A null or false mapState during the first resume leads to no call at all, so nothing is cleared in that window. The KDoc should point at isFirstResume instead of cameraIdle. Tests should pin down three cases. On first resume with mapState true, setLoading(true) runs. On first resume with mapState false or null, no setLoading call happens. On a later resume, setLoading(false) always runs.